The base item class has renamed the fields for an item's content width and height and for its horizontal spacing, so the choice item (checkbox/radio row) no longer builds against it. The choice item needs to follow the new names and keep exactly its current layout: the same glyph gap, the same width and height, and the glyph still vertically centred beside its text.

In measure, the choice item takes the wider of the checked and unchecked glyphs and adds the item's horizontal spacing to get imageGap. It measures the text in what is left, then widens the content by the gap. If the glyph is taller than the text, it records the difference in extraHeight2 and raises the height to the glyph's. In paint, it draws the glyph at y plus half that height, anchored 10 when right-aligned and 6 otherwise, then moves x past imageGap. The base class now stores the content size as extraWidth and extraHeight. The spacing copy becomes borderHeight, which is still set from style.horizontalSpacing in applyStyle. So this is a rename only: the values and the arithmetic stay the same. The name borderHeight is unclear for a horizontal value, but I keep it to match the base class rather than leaving the old names behind as aliases that would hold duplicate state.

A test should pin down the layout. With a 12-wide glyph, spacing 4 and w 160, imageGap is 16 and the text gets 144. With text 10 high and a glyph 12 high, extraHeight2 is 2 and the height becomes 12. When the glyph is not taller than the text, extraHeight2 is 0. Other subclasses that still use the old names probably need the same pass.